The rotating house-ad banner shows the wrong picture. When the banner cycles to the next ad, the name, description and colours change, but the icon and download badge stay those of the first ad. Also, the first ad is replaced at once instead of getting a full turn on screen. Each ad should appear for a whole interval and show its own images, so that the banner always matches the app it promotes. The icon and ad-list downloads should also close their streams when they are done.

Right now, once the ad JSON is parsed, the manager calls handler.post(updateRunnable). That rotates straight away, so the ad chosen at load time is pushed out almost before anyone sees it. The runnable bumps updateCount, calls adData.selectAd and applyAdData, and then reschedules itself with updateIntervalMs. It never fetches the new ad's bitmaps. imageView and downloadedImageView probably keep whatever the first load put there, so later ads show the wrong picture.

I'll change the first post to postDelayed with updateIntervalMs so the first ad gets a full interval. In the runnable, after applyAdData, I'll start a small AsyncTask. Its doInBackground calls adData.loadIcon and loadDownloadedIcon with currentIconPath and currentIconDownloadPath. Its onPostExecute sets both image views. The fetch opens an HTTP connection, so it can't run on the handler's main-thread callback, and an AsyncTask fits the code's existing pattern better than a raw thread. If a fetch fails, the catch only logs, and the old bitmap field may still be shown. That is acceptable. In the same file, the icon InputStreams and the JSON reader never get closed, so I'll close them after use.

The tests should pin down three things. First, the ad selected at load stays on screen until just before the interval ends. Second, after the interval the next ad's text, background and icon pixel colour all appear, and a click opens that ad's market link. Third, once the screen is paused and stopUpdates runs, the banner no longer changes.